Calling QQ logout before the QQ SDK instance exists, for example early in startup before the platform is fully set up, crashes on a null reference. Logout should still complete and deliver its usual success result, because there is no QQ session to end anyway.

Right now QQLogin.logout calls mTencent.logout(mCurCtx) without checking anything. It then logs success and sends result 108 carrying method ID 117 and code 0. When mTencent has not been created yet, that first call throws. The caller never gets a result, and the report log never goes out. An instance that does not exist means there is no QQ session, so the plain fix is to skip the SDK call when mTencent is null. The log line, the callback and the reportLog call still run as they do today. I don't want to send an error code here. Callers treat logout as something that always succeeds, and the existing comment already says the result is always 117 and 0 no matter what baseParams.methodID is.

For the test, I'll add a case to the QQ login tests. It sets up the platform with a null context, builds a fresh QQLogin, calls logout with an arbitrary method ID, and asserts that result 108 arrives with retCode 0 and no crash.